The order detail binding, and the image viewer, order confirm and final confirm bindings built the same way, do not line up with the data binding library they extend. They override and call short methods named q(), p(), l(), x() and m(), whose meaning is unclear and which do not match the base class API. They also import ToolbarBinding from packages that disagree with each other. As a result, these screens cannot reliably build or schedule rebinds for their included toolbar. I want these bindings to plug into the standard binding lifecycle and to share one ToolbarBinding type, with no change in what they display.

Today FragmentOrderDetailBindingImpl extends OrderDetailBinding2 and holds one included toolbarLayout. Its constructor calls q(), which sets mDirtyFlags to 0x4 under the lock, calls q() on the toolbar, then calls x(). p() reports pending work if this binding's own flags are non-zero or if toolbarLayout.p() is true. l() copies and clears the flags under the lock, pushes the toolbar view model to the toolbar when the relevant bits are set, and then always calls toolbarLayout.m(). The setter for the view model ORs in 0x2, notifies property 16 and calls x().

The problem is that these names are unclear and are not the framework's. The @Override annotations on q(), p() and l() only hold up if the base class happens to declare those exact names. Calls like x() and m() depend on the same assumption. The ToolbarBinding import also points at app.core.ui.databinding here, and at app.layout.base.databinding in the image viewer binding. So the included toolbar is typed against a package that probably does not match the generated class. I will map each name to its ViewDataBinding counterpart. q() becomes invalidateAll(), p() becomes hasPendingBindings(), l() becomes executeBindings() and x() becomes requestRebind(). The child pass goes through executeBindingsOn(toolbarLayout) rather than calling into the child directly, so the base class drives the included binding. All of these bindings will import ToolbarBinding from app.databinding.

I keep the logic exactly as it is. invalidateAll() still assigns 0x4 rather than ORing. The 0x1 bit from onChangeToolbarLayout is still only seen by hasPendingBindings(). The 0x6 mask still gates setToolbarViewModel, and a null view model still passes null to the toolbar. The comments that name l() and p() need updating to the new names, so they do not point at methods that no longer exist. The same edit applies to ActivityImageViewerBindingImpl, FragmentOrderConfirmBindingImpl and FragmentOrderFinalConfirmBindingImpl. I still need to check that ToolbarBinding actually lives in app.databinding and exposes setToolbarViewModel.

A test should pin down the following:
- A freshly built binding reports hasPendingBindings() as true.
- After executing pending bindings it reports false.
- Setting a view model makes it pending again and passes that view model's toolbar view model to the included toolbar.
- A null view model passes null.
- A dirty toolbar alone makes the parent report pending.